The bottom-sheet dialogs position their windows with the bare number 80 passed to setGravity, which readers have to look up to understand. The code should state plainly that these dialogs sit at the bottom of the screen, with no change in how they behave.

In AvatarPickDialog the window setup takes the width from the display metrics, applies the layout params, then calls setGravity(80) before setting the popup_style animation and the cancel rules. The comment above it already says "bottom gravity", but the literal 80 does not say so. It only means bottom because that is the value of the framework's Gravity.BOTTOM constant. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The compiled value is the same, so placement, animation, setCancelable(true) and setCanceledOnTouchOutside(false) all stay as they are.

The same literal appears in AgeDialog, GenderDialog and ShareDialog, which has two sites, so I'm making the same replacement in each of them. I'll also grep the rest of the project for other setGravity(80) calls. There's little to test beyond checking that each dialog still opens anchored at the bottom with its slide animation.